On the encyclopedia detail screen, tapping favourite or share before the page data has loaded can crash the app. When a request fails, the loading dialog stays on screen forever, and a failed favourite add or remove leaves the star icon and the internal toggle out of step with the server. Failures should be handled without crashing and with correct UI.

The click handler reads isshoucang.getStatus() in the favourite case and passes web to ShareAction in the share case. Both are filled in from network results, so a tap that comes before they arrive, or after a failed load, probably hits a null and crashes. The simplest fix is to ignore the tap while the value is null. Disabling the buttons until data arrives would also work, but it touches more places. Two observers have empty onError bodies, so a failure never calls dismissProgressDialog() and the spinner stays up.

The second observer is probably the one used for adding or removing a favourite. The comment says isstaert flips on every tap, and the icon probably changes on tap as well. So on error I flip isstaert back and redraw from the restored state. The icon is "favourited" exactly when (isshoucang.getStatus() == 200) != isstaert, which gives changeDrawData(); otherwise it gives changeDrawDataRemove(). I then dismiss the dialog. Tests should check that tapping with null data does nothing, and that a failed add or remove restores the icon, keeps the next tap doing the right action, and hides the dialog.